The HTTP helper leaves connections open whenever a request does not end in a normal read of the body. A non-200 status, or a 200 carrying a service-fault header, throws an exception, and the underlying connection is never released. The text-returning calls also keep their connection open after a successful read. With repeated failing requests, such as connect attempts against a server that offers no services, or many quick calls, these leftover connections pile up. Every request should free its connection once it is finished, whether it succeeds or fails. The one exception is a stream the caller still has to read.

Each helper builds a request, gets a client from getHttpClient, and executes it. It probably gets a fresh client every time, which still needs a look, but the helpers treat the client as belonging to that one call. No path ever calls shutdown on the client's connection manager. On a non-200 status the code throws HttpException and simply drops the client with its connection still held. The method with the 5000 ms socket timeout does the same on non-200, and again when an X-Service-Fault header turns a 200 into a RestServiceFaultException. Even when the body is read successfully through getResponseText, the connection manager is left alive.

For the two methods that return text, I wrap the status check, the fault check and the body read in a try block and shut the connection manager down in a finally. A finally covers every exit at once: the HttpException, the fault exception, an IOException from getResponseText, and the normal return. The return value is built before the finally runs, so the body is fully read first. The fault message is also taken from the header before shutdown. I prefer this over adding a shutdown call before each throw, which would miss the exception paths I don't write out by hand.

getContentStream is different. On success it hands the caller a live stream that the caller must close, so shutting down there would break that stream. I only shut down on the non-200 path, right before the throw, and I update the method's documentation to say so. The success path stays as it is, with the caller responsible for closing.

A test should make a server answer non-200, or 200 with the fault header, many times in a row. The calls should keep failing with the expected exceptions and should not hang or exhaust connections. Successful text calls should still return the full body, and a stream from getContentStream should still be readable after it is returned. It is also worth checking whether other callers relied on reusing the client after these helpers return.